The utility file with our Kotlin helpers no longer compiles. Several helpers exist in two forms with the same name: one is called on the receiver, the other takes that value as its first argument. Pairs include encodeUtmCampaign, startSafely, launchIntent, dp2px and showKeyboard. On the JVM each pair produces the same static method signature, so the build fails with declaration clashes. Both call styles are in use, so every Kotlin call site must keep working unchanged under its current name, and the existing behaviour of each helper must stay the same.

The problem is how Kotlin lowers top-level functions. An extension like `String.encodeUtmCampaign()` becomes a static method whose first parameter is the receiver. That is exactly what `encodeUtmCampaign(utmCampaign: String)` becomes, so the two collide. The same holds for `Context.startSafely(intent)` and `startSafely(context, intent)`, and for `Number.dp2px()` and `dp2px(dp: Number)`. It also holds for `EditText.showKeyboard()` and `showKeyboard(editText)`. The `launchIntent` pair clashes too, even though one takes a nullable launcher and the other does not. Nullability does not exist in the JVM signature, and the `Intent` type argument of `ActivityResultLauncher` is erased. So Kotlin sees two distinct overloads, but the class file cannot hold both.

I could rename one member of each pair or drop the duplicates. Either would break callers that use both styles. Giving one declaration its own JVM name with `@JvmName` is narrower. Kotlin callers see no difference, and only the bytecode name changes. The file already does this for `startActivitySafelyFrom`. The same fix appears elsewhere for the language readers and the question-to-entity helpers, so I'll match that naming: an `Of`/`From`/`With` suffix. For `encodeUtmCampaign`, the plain function is the real implementation, so it keeps the plain JVM name and the extension wrapper gets `encodeUtmCampaignOf`. For the other four pairs, the extension is the primary form, so the argument-style variant is renamed. Any Java caller of a renamed variant would now have to use the new name. That probably needs a quick search, but these look Kotlin-only.

Bodies stay as they are; each wrapper still delegates to the same implementation. A test should first pin down that the module compiles. Beyond that, it should call each pair both ways from Kotlin and check they give the same result. For example, `dp2px(8)` should equal `8.dp2px()`, and both `encodeUtmCampaign` forms should produce the same encoded string. `launchIntent` with a null launcher should simply do nothing.